The beheading enchantment handler casts the result of the BEHEADING registry lookup to Enchantment every time it reads the enchantment level: once in the entry check and again in each level test for every victim type. The casts add nothing, make long conditions harder to read, and keep an import alive only for their sake. They are also out of step with other procedures that already pass the enchantment without a cast. Please tidy this up so the handler reads cleanly and still compiles. Head drop odds and behaviour must not change in any way.

Right now the procedure reads the main-hand item of the source entity and asks EnchantmentHelper.m_44843_ for the BEHEADING level. If that is non-zero, it branches on the victim's registry key: wither skeleton, zombie, creeper, skeleton, piglin, ender dragon. Inside each branch it asks getEnchantmentLevel for exactly 3, then exactly 2, and otherwise falls to a last case. The roll is drawn from 1 to 6 and compared with 3, 2, or, per the comment, only 1 passes. Every one of those lookups wraps MagicRemasteredModEnchantments.BEHEADING.get() in an explicit (Enchantment) cast.

The cast is redundant. The registry entry probably already yields an Enchantment or a subclass of it. The critical-hit procedure calls getEnchantmentLevel with MagicRemasteredModEnchantments.CRITICAL.get() and no cast, so the same holds for that sibling entry. An upcast to Enchantment changes neither which overload is chosen nor what happens at run time. The casts only add noise to conditions that are already long, and they are the reason the Enchantment import exists in this file. I should still confirm how BEHEADING is declared before relying on that. If it were typed wider than Enchantment, dropping the cast would break compilation.

The fix is to pass the registry value straight through at every call site: the single m_44843_ gate and the paired level-3 and level-2 checks in all six victim branches. Then I drop the import, which only those casts use. I considered pulling the level into one local variable read once, since the same value is fetched up to three times per kill. That would change the structure of code that mirrors the other procedures closely, and it goes beyond a cleanup. So I keep the repeated calls as they are and only strip the casts. The other procedures in this sweep get the same kind of treatment: the redundant float cast in the critical-hit health math, the int casts around stack counts in the energizer tick, and the explicit Player cast in the milk bottle. Each of those files stands on its own.

On edge cases, nothing about the conditions moves. The gate still uses != 0. The exact-value tests still compare against 3 and 2. Any other level, including values above 3, still lands in the final branch with the weakest chance, as the existing comment describes. The roll is still taken before the ServerLevel check, so on a non-server world it is drawn and discarded. The item entities, their pickup delay of 10 and the block or item they carry all stay the same. I also need to check that nothing else in the file refers to Enchantment by its simple name once the import is gone; the compiler will catch that if I miss one.

Since this is purely a type-level tidy, compiling is the main check. The one risk is the declared type of BEHEADING, so a clean build of this file settles it.

A test worth having, if one is added, should pin the level dispatch for a single victim such as the zombie. With a stubbed random source, level 3 should drop a head on rolls 1 to 3 and not on 4, and level 2 should drop on 1 to 2 and not on 3. Level 1 and an out-of-range level like 5 should drop only on 1, and level 0 should never drop. That guards the behaviour this cleanup must leave untouched.